The camera-screen test base has two waits, one for the preview's first frame and one for a toast. Each is its own loop, capped by a count of steps rather than by elapsed time, and the two caps differ. The new USB camera tests (microscope, tele focus, stacking, ruler and quick controls) need to wait for many more kinds of state. I want every such wait in the base to share one bound measured in real time, so a slow machine gets the same chance as a fast one. The existing messages must stay: "no preview", and "no toast …" with the last toast shown.

Right now `waitForPreview` calls `run(40)` up to 200 times until `layout.isAvailable()` and `showsFrame(...)` both hold, then asserts. `waitForToast` calls it up to 300 times, checking `ShadowToast.getTextOfLatestToast()` against the prefix on each pass. The limits count iterations, not time. I haven't checked how much real time one `run(40)` step takes, and it probably changes with the work the step does, such as USB camera stubs delivering frames. So the real timeout is uneven, and the two waits have different budgets for no stated reason. The USB tests I'm writing need the same "keep running until X" pattern, and copying a counted loop into each of them would spread the problem.

My plan is a single protected static helper in the base. It takes a `BooleanSupplier`, calls `run(40)` while the condition is false and `System.currentTimeMillis()` is below a deadline 20000 ms out, and returns the condition evaluated one final time. That final check matters: a condition that turns true on the last step still counts as success. Returning a boolean, rather than asserting inside the helper, lets each caller keep its own failure message. `waitForPreview` becomes an `assertTrue("no preview", ...)` around the helper. `waitForToast` calls the helper, reads the latest toast once more, returns it if it starts with the prefix, and otherwise throws the same AssertionError naming the last toast. The toast lambda null-checks before calling `startsWith`, because no toast may exist yet.

A test should confirm three things: a preview that shows up late still passes, a missing toast still fails with the last toast in the message, and the new USB tests can wait on their own conditions through the helper. The seek-bar layout fixes in the same change are separate, although those tests probably depend on them.